The LargeFileScanTask scan code builds each Itemfile with throwaway local variables, such as a size string and a formatted date, that exist only to be returned or assigned on the next line. This adds noise to simple code. Tidy these spots so the code reads directly, with no change in behavior.

In the large-file scan, each matching file gets an Itemfile filled with name, icon, path, size, and date. The size is first stored in a local `size` and then copied into `itemfile.size`. `formatdate` formats into a local `dates` and returns it. Neither local is used anywhere else, so I can assign `String.valueOf(arr[i].length())` straight to the field and return `simpleDate.format(date)` directly. I'll do the same in FileDuplicateScan's `getInfoValue`, where `size` and `time` are just as pointless, so both scanners read the same way.

I'm keeping `formatdate` as it is otherwise. It still builds a new `SimpleDateFormat("yyyy-MM-dd")` on every call. Sharing one instance would be a separate change, and SimpleDateFormat isn't thread-safe. Output should not change: the same size string, and dates formatted the same way in the device's default time zone. Existing behavior tests for the size and date fields should pass unchanged.